The map delegate's method for placing a marker is called addTileOverlay, and so is its local delegate variable, even though every caller passes MarkerOptions and stores the result as a marker (the long-press location pin, the blinking home pulse, the tagged "qibla" and "eclipse" markers). The misleading name makes the map code hard to follow. It should be named for what it does, with no change in behaviour.

Right now MapDelegate.addTileOverlay writes the settings into a parcel, transacts code 11 and reads back a strong binder. It wraps that binder in an AlternateTileOverlay when settings.mode is 1, otherwise in a TileOverlayHandle, and returns null if the binder is null. Every caller I know of passes MarkerOptions and assigns the result to map.marker or adds it to homeMarkers, so the name is wrong about what the method does. I'll rename it addMarker and rename the local tileOverlayDelegate to markerDelegate. I'm leaving the transaction code, the mode-1 branch, the null return, the recycle and the RemoteException handling alone, because this is a naming fix and not a behaviour change. The wrapper types, TileOverlayStub and the settings type keep their current names for now, since renaming them would spread into many more files.

The callers also need updating: both branches of MapLongClickStub, the pulse marker, the draggable marker and the private addMarker helper in the Map activity. The Javadoc on addPolyline mentions addTileOverlay, so that text changes too. There may be more call sites, so I'll search for the old name across the project. No new test is needed. It is enough that the project compiles and that markers still appear and can still be tagged after a long press.